A listener that unregisters itself from inside its own callback breaks the cache-download notifications. Notifying while registrations change should be harmless: that listener should hear the current refresh once and later ones no more, and every other listener should still hear all of them.

SLCacheHandler keeps its listeners in a plain ArrayList. The notify methods probably loop over that list directly. When a listener calls unregisterListener from inside downloadUpdatedCacheDataIfAvailableFinished, the list changes during the loop. The ArrayList iterator then likely throws ConcurrentModificationException or skips a listener. The class doc also says listeners are called on the download thread and not through uiHandler. That is the wrong contract, and I still need to check that the notify methods really post through uiHandler.

A lock around the loop would not help, because the removal comes from the same thread while it is inside the loop. Copying the list in each notify method would work, but each new notify method would have to remember to do it. A CopyOnWriteArrayList fixes this in one place. Its iterators walk a snapshot of the list, so a listener removed during a callback still gets the current call but not later ones. Changes to the listener list are rare and there are few listeners, so copying the array on each change is cheap. I also rewrite the doc comment to say this. The test should register a listener that removes itself in its callback. Over two refreshes it should hear "once" a single time, and the existing listener should hear "finished" both times, in the order the listeners were registered.